The boolean that the host's setup choices pass into each table mode has a vague local name. In mode 1 it is `option`, and in mode 3 it is `brv`. The lobby subclass uses the matching names `optionEnabled` and `flagMode`. None of these say which game rule the value switches. I want the names to state what each flag means: the joker option for the one-player/challenge game and the cero option for the board/deal game. That way readers stop guessing, and the host and guest paths clearly line up.

Right now the start routine in TableScreen2 reads `choices[0] == 1` in two places. For mode 1 it stores the result in `option` and hands it to OnePlayerMode. For mode 3 it stores it in `brv` and hands it to PlayBoard. On the guest side, RoomScreen keeps the same settings in `optionEnabled` and `flagMode`. It fills them from `state.isPrivate` when `maxRounds` is 1 and from `state.shuffled` otherwise, leaving out the 2 case. It then passes them to ChallengeMode and DealBoard. Nothing ties `option` to `optionEnabled` or `brv` to `flagMode` except their position in the constructor argument lists. `brv` is an unclear abbreviation on top of that. The values themselves are right. Only the names hide their meaning.

I plan to rename both sides consistently. In TableScreen2 the locals become `joker` and `cero`. In RoomScreen the fields become `jokerOption` and `ceroOption`. A comment alone would not fix this, because every use site would still read as a generic flag. Behaviour stays the same: the same comparison, the same argument positions, the same constructors. The field renames in RoomScreen need every read and write updated, including both places where the state is unpacked. They are private, so the change stays inside that class. No new test logic is needed. At most, a check that mode 1 and mode 3 still receive true when `choices[0]` is 1 confirms that nothing shifted.